The results screen's collectors and related code expect the fragment to expose its added rows, a leave-confirmation check, and header refreshes, but it doesn't, so that code can't build. Rows added from collectors must be logged on submit, leaving with unlogged results should prompt, and header totals must stay current.

The collector loops over incoming items and passes `currentMealItems` to `adapter?.addRegularItem`, so that the adapter can append each new row there. It also uses `isEditing()` and `hasNewItems`. The fragment has `hasNewItems` and `isEditing()`, but nothing called `currentMealItems`. The list the submit sends as added is `addedTallariaResults`. I expose it through a getter with an unchecked cast to `ArrayList<RegularItemResults>`. A fresh list would let the adapter write rows that the submit never sees, so it has to be the same instance. The cast is only checked at use, so anything in that list that is not a `RegularItemResults` would fail later, not on access. I'll check what actually goes into it.

The leave prompt should fire only when `tallariaResults` holds a real `RegularItemResults`, not just a header row. `refreshHeader` delegates to the adapter, which probably already has a method of that name; that needs a look. `updateFiltersHeader` rebinds everything with `notifyDataSetChanged`. It takes the results list but doesn't use it yet. The adapter's renamed parameters `idMeal` and `addedTallariaResults` mean other callers of `addRegularItem` need checking. Tests should pin down three things: a collected item ends up in `addedTallariaResults`, the confirm check is false for header-only results, and the header is rebound after rows change.